The lesson content classes give resources to LessonItem as raw integer literals. The section header images are numbers like 2131165380, and the pronunciation audio items are numbers like 2131755149. These numbers tell a reader nothing, and they only stay correct while the generated resource table keeps the same layout. After any resource is added or removed, they can silently point at the wrong image or sound. The header images and audio clips should be referenced by their symbolic resource names, so they keep resolving correctly after rebuilds and can be read.

Today this class builds its lesson array with hard-coded ids. The "Form" header at index 0 passes 2131165380 and the "Use" header at index 12 passes 2131165381. The two audio-style items at indexes 24 and 26 pass 2131755149 and 2131755150 through the three-argument LessonItem constructor. The only hint at meaning is a comment calling them integer references passed through unchanged. These values only match the resources while the aapt-assigned numbering stays put. Any new drawable or raw file can shift them, and the compiler would not complain.

I'll import the app's R class, com.tortator.vivoapp.grammar.grammaren.R, and use R.drawable.a10_03_01 and R.drawable.a10_03_02 for the two headers and R.raw.pron25_01 and R.raw.pron25_02 for the audio. The names come from matching each number to the resource it currently resolves to. The sibling classes in app.grammar4 follow a consecutive run of a10_01 and a10_02, which makes a10_03 fit here. I'm choosing R references over named constants in this class, because only R stays in sync automatically.

The same literal-id pattern runs through the other lesson classes: GrammarExercises2, ConditionalLessons, PresentPerfectLessons, PastContinuousLessons and others. They all need the same treatment. The comments that restate a raw id, like the ones in ConditionalLessons, can go. One edge case is that GrammarLessons2 uses R without a visible import, so I need to confirm it resolves in that package. Every other argument, including the header flags 0 and 4080, stays the same. A useful test builds each lesson list and checks that every header's image id and audio id resolves to an existing resource of the expected type.